This playlist manager service is out of step with the APIs it calls. Its local broadcasts go through a method on the broadcast manager whose name, `a`, is unclear, rather than the documented broadcast call. When it expands a playlist from resource arrays, it copies fields the playlist and expander types no longer share (name, description, author, artwork, category) and finishes with a getter that does not fit the expander's current API. The service should build again, send its saved, loaded and status broadcasts through the standard API, and expand playlists using the properties the expander actually has today.

Right now the service announces each result, such as a saved playlist, a loaded playlist, a status change with an optional playlist id, or an expanded playlist, by building an Intent and passing it to `broadcastManager.a(...)`. The meaning of `a` is unclear. The field is a `LocalBroadcastManager` from the support library, and that class documents `sendBroadcast(Intent)` as its call for this. The sibling playlist manager services are being moved to `sendBroadcast` at the same time, so I will use it here too. That keeps all of them readable and tied to a method the library actually documents.

The expand path is the harder part. It creates a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies description, author, artwork and category onto the expander and calls `expand(...).getPlaylist()`. The Playlist model now appears to carry a title, a path, and expand, shuffle and repeat modes in place of those descriptive fields. The expander also seems to produce its result through `build()`, so what comes back from `expand` probably behaves like a builder. I will pass `sourcePlaylist.title` to the constructor, copy `path`, `expandMode`, `shuffleMode` and `repeatMode` from the source, and finish with `build()`. I still need to check the Playlist and expander classes to confirm these names and confirm that `expand` returns the expander or builder itself.

I could keep the old descriptive fields alive with aliases on Playlist. That would leave two vocabularies for the same thing across several services, and the neighbouring managers are moving to the current names anyway. Following the model is the cleaner choice.

Some things should stay exactly as they are. The checks on `resources` and `expander` being non-null remain, and so does the way the four string arrays are read. The order in the load and expand paths remains: `currentPlaylist` is set before the broadcast goes out, and any save happens after the broadcast. The status broadcast still adds `EXTRA_PLAYLIST_ID` only when the id is not null, and the failure broadcast still carries `EXTRA_STATUS` as `status.name()` along with the filename. One edge case is a source playlist whose path or mode values are unset. Those values are simply copied across, so whatever defaults the expander has should apply; I should check that `build()` does not reject them. Other callers of the renamed static helpers in the sibling services probably need updating as well, and I will look for them across the project.

For tests, a receiver registered with the local broadcast manager should get the saved, loaded and status intents with the same actions and extras as before, including the playlist id only when it is present. An expansion test should confirm that the built playlist takes its title, path and all three modes from the source playlist. It should also confirm that the tracks come from the file, title, description and track-type arrays in order, and that the new playlist becomes the current one before the loaded broadcast is sent.